Multi-block placement and removal in the block classes pass update flags as a mix of named constants and bare numbers, such as "| 16". The bare numbers are hard to read and easy to get wrong. Every flag should be spelled out by name, with no change in behaviour.

In SleepingFoxPlushBlock, placing the extra parts and clearing them both call setBlock with Block.UPDATE_CLIENTS | 16. The comment says the aim is to hold back neighbour shape updates until every part exists, so that updateShape does not strip half-placed parts. That is what the 16 bit does, and Block.UPDATE_KNOWN_SHAPE is the named constant for it. MaimaiCabinetBlock has the mirror problem: it writes the client flag as a bare 2 next to the named UPDATE_KNOWN_SHAPE. I am swapping in the constants only. The combined values stay the same, so behaviour should not change. I am not touching notifyParts, which still sends the deferred neighbour notification after the loop.

I could go further and change which flags are used, for example by adding UPDATE_NEIGHBORS. I won't, because the deferred notification depends on leaving it out. Other block classes probably use the same literal flags, so I should search for "| 16" and for bare 2 or 3 in setBlock calls.

A test should confirm that placing and breaking a plush or cabinet still creates and removes every part, and leaves no stray parts behind.